The exit dialog's cancel listener and the code around it still call helpers from an unclear checks.Preconditions2 class for null checks, while the project is moving to the standard Kotlin runtime and AndroidX helpers. Cancel handling should go through those standard helpers, and its behaviour should stay the same.

Today ExitCancelListener.onCancel takes this.dialog, calls Preconditions2.checkNotNullParameter(exitDialog, "this$0") and then, if exitDialog.callback is set, calls onExitCancelled. Preconditions2 is an unclear local class. ExitDialog, LoadAdCoroutine and NumerologyAdapter are being moved to kotlin.jvm.internal.Intrinsics, ViewBindings.findChildViewById and LifecycleOwnerKt.getLifecycleScope in place of the odd l_2 and Preconditions2 helpers. This listener should follow that. Swapping the import and the one call for Intrinsics.checkNotNullParameter with the same "this$0" message keeps the semantics. The check still throws if the dialog field is null.

I will not drop the check or write my own null test. Matching the rest of the codebase is the point. Preconditions2 is probably unused once every caller moves over, but I still need to look before deleting it. A test should cancel the dialog and confirm that onExitCancelled fires when a callback exists and that nothing happens when the callback is null.